Comments across the codebase carry "part" tags such as "part plan" and "part gymcam". These labels mean nothing to someone reading the code and make comments harder to read. Remove them so each comment simply describes what the code does.

In AppSession, two comments open with a label. One reads "part plan:" before describing the running HIIT session state in JoiiPlanHIITActivity. The other reads "part gymcam:" before describing compressLevel and how CompressImageCoroutine raises or resets it. Many other files in the project have the same kind of label: the HIIT session classes, the pose picker, the plan requests, GarminDeviceManager's Entry and ExerciseCallback, and the SDK manager's header. The label adds no information for a reader, and the rest of each comment already says what the code is for.

I will delete only the label and keep the rest of each sentence word for word. Where the label sat in the middle of a comment, as in the "(part garminhealth-screens)" header, I will rewrap the lines so they stay tidy. I will leave the code itself alone, so its behaviour does not change. The only check needed is a search for "part " tags, to confirm none are left in the files that still need a look.